In the chat list, message durations formatted as minutes and seconds show the wrong value on devices whose local time zone has a non-whole-hour offset from UTC, for example +05:30. A 75-second message should show "01:15" on every device, whatever its time zone.

Right now ChatAdapter3 keeps a timeFormat that is a SimpleDateFormat with the pattern "mm:ss" and the default locale. It is fed a duration in milliseconds as if that were a point in time. SimpleDateFormat reads such a value as an instant after the epoch and shows it in the device's default time zone. With a whole-hour offset, the minutes and seconds come out right only because the pattern has no hour field to reveal the shift. With a half-hour or quarter-hour offset, the minutes are pushed off, so 75000 ms no longer shows "01:15".

The smallest fix is to set the formatter's time zone to UTC. Then the epoch-based instant lines up exactly with the elapsed time. I would rather do that than rewrite the formatting as plain minute and second arithmetic. It is a one-line change, the new java.util.TimeZone import is the only other change it needs, and it keeps the same formatter the binding code already uses. Durations of an hour or more still wrap, because the pattern has no hour field. That was already true before and is not something this change tries to fix. A test should set the default time zone to an offset like Asia/Kolkata, format 75000, and expect "01:15". It should also check 0 ms against "00:00".